When a single SMS is sent with no internet connection, the app still says "Message envoyé..." and clears the contact, sender and message fields. Nothing was sent, so the user should be told there is no connection and their form should be kept for a retry.

In SmsUnitaireFragment, the branch that handles a null web-service reply treats it like success. It calls loadCredit(), blanks tvContact, mEtExpediteur and mEtMessage, and shows "Message envoyé...". A missing reply almost always means the request never went out, so the user loses the draft and believes it was delivered. I want that branch to show the no_internet_connection string and leave every field alone. Refreshing the credit there makes no sense either, since no balance changed. GroupSmsFragment has the same flaw in its else branch, so it gets the same fix.

The test in SmsUnitaireFragmentTest starts the fragment with extras for contacts, expediteur and message, calls goOffline, and taps btn_send_unitaire. It then checks that the dialog text equals the no-connection string and that tv_contact_unitaire and et_message_unitaire still hold the values passed in.